In the report dialog, every method that works on the "user defined" branch of the check tree holds that branch in a local variable called `permanitizeNode`. The name has nothing to do with what the node is, and it makes the code around checking, saving and rebuilding the user-defined scripts hard to follow. Anyone reading it has to work out that the variable is just the user-defined parent node. The local should have a name that says what it holds. Nothing about how the dialog behaves should change.

Four places in this class fetch the same node: the child of the tree root at a given position, either `m_userDefinedItemPosition` or the `userDefListStart` argument. They do it in `getCheckedTreeNames`, `refreshUserDefinedNode`, the method that fills `m_userDefineCheckList` and `m_userDefineCheckIDs` (probably `saveUserDefinedCheck`, since the SQL dialog handler calls that just before rebuilding), and the handler run when `sqlDialog.isOkPressed()` is true. Each one casts that child to `CheckTreeItem` and stores it in a local named `permanitizeNode`. It then loops over its children, or sets its state, or clears and repopulates it through `addToUserDefinedTree`. What the name is meant to suggest is unclear. The node is simply the parent of the user-defined scripts, and the comments already around it talk about "user-defined children".

I'll rename the local to `userDefNode` in all four places. It is short enough to keep the long cast-and-fetch lines readable, and it matches the `m_userDefined...` and `m_userDefine...` fields it sits beside. I considered a single helper that fetches the node, since the fetch expression repeats four times. But that would change the structure, not just the name, and `getCheckedTreeNames` takes its position as a parameter rather than reading the field. So I'm limiting this to the rename and leaving the declaration-then-assignment form as it is.

Each use is a method-local variable, so nothing outside this class can see the name. No other member or parameter in these methods is called `userDefNode`, so nothing gets shadowed or clashes. The logic must stay exactly the same. In `getCheckedTreeNames` the first loop counts children whose `getState()` equals 1, and the second copies their `getID()` into `checkedIDs` at a running index. In `refreshUserDefinedNode` the parent's state is set to 1 when `checkedCount` is greater than zero and equal to the child count; otherwise it gets `nodeState`. In the save method, each child's state is boxed as an `Integer` and its ID is recorded. In the OK handler, all children are removed from index 0 to the item count, then rebuilt with `addToUserDefinedTree(userDefNode, true)`, and saved states are reapplied.

I have to replace every occurrence inside each method, including the ones that break across lines. In `getCheckedTreeNames` there is a cast that continues onto a line holding just `getID()`. In the OK handler, the node appears twice on the `removeItems` line. Missing one would leave an undefined identifier and the class would not compile.

This is part of a wider naming cleanup. Other classes are getting the same treatment: `natives` becomes `aliases` in the connections dialog, `industry` becomes `size` in the web server display driver's `getIcon`, `glanceLevel` becomes `headerLevel`, `courseSearch` becomes `descendant`, and the `doAlternateLogin` parameters become `username` and `password`. Those are separate edits. Nothing in this class depends on them.

There is nothing new to test because behaviour is unchanged; the class compiling is the main check. If tests already exercise the report dialog, I'd want them to keep confirming three things. First, checked user-defined scripts come back from `getCheckedTreeNames` in tree order. Second, editing scripts through the SQL dialog keeps each child's check state, matched by ID. Third, the parent node shows state 1 only when every child is checked and at least one exists.